The tide and current chart views are full of bare numbers whose meaning you have to guess. The three-minute sample interval is repeated in many places: the sample count, offset arithmetic, cursor time, event windows and date changes. The same goes for the 10% wave margin, the row indices of daily tide and current events, the depth and distance unit codes, and the moon-phase values. Reading the code is hard, and changing any of these values means hunting down every copy and risking a missed one. Give each of these values a name, with behaviour unchanged.

Right now NTideView, NCurrentView and TCBaseView all assume one sample every three minutes, and each place writes the 3 out by hand. It shows up in the index of the current time within its day, in the week-long sample count (7 * 24 * 60 / 3, or 3360), in the time reported to the sample listener (i * 3 minutes), in the start and end times of the visible window used to draw event labels, and in how much the cursor offset adds when the user picks a new date. The drawing code scales the wave area by a hard-coded 0.1f margin in NTideView, in two places in NCurrentView, and in drawTarget in TCBaseView. The meaning only shows through comments, and those comments have to stay in step with the numbers.

The fix is to name these values once and refer to the name everywhere. The sample interval and the margin proportion both belong with samples_no in TCBaseView, since both view subclasses inherit from it. I'll call them minutespersample and wave_margin_proportion. I'm not touching the conversion factors (3.280839895, 0.54701999, 1.8522700032 and so on), because they are physical constants and already read clearly next to their unit strings.

The same problem shows up as bare indices and switch labels in code that reads station data. getDailyEvents returns arrays where index 0 holds lows and index 1 holds highs for tides, and flood, ebb and slack sit at 0, 1 and 2 for currents. NTideView and TCDetalsActivity both index these arrays by number, so I'll give those rows names on Tide and Current. The depthUnits switch in NTideView and NTideHeightView uses 2 and 3, the distanceUnits switch in NCurrDirectionView uses 1 and 3, and the moon-phase switch in TCDetalsActivity uses 0 through 7. Each of these should use a named value from SettingsData or NavStation. The new names must hold exactly the old numbers, or the switches will quietly fall through to the default unit or to an empty phase string.

There is one edge I have to watch. The hour part of the offset still multiplies HOUR_OF_DAY by 20, which is 60 / 3 written out. If the interval ever changes, that factor has to change with it. The same applies to the comments that still talk about 3 minutes and 3360 samples, so I should look at these while I'm in here. The millisecond products, such as sample_start * minutespersample * 60 * 1000, stay int arithmetic just as before. Since the value is unchanged, the result cannot be any larger than it was.

This should change no behaviour, so the test is sameness. With a fixed base time, the prediction array should keep the same length and contents, and onSampleChanged should report the same calendar time for a given sample index. The event labels should land at the same pixel positions. A depth of 1.2 should still format as "3.94ft" under the feet setting. The low and high rows, the flood, ebb and slack rows, and each moon phase should map to the same strings as before.